Two sync problems leave the tickets screen wrong. First, an order bought before an event stays under Live after the event ends if nothing else about the order changed since the last sync. It should move to Past on the next sync. Second, signing out or deleting an account keeps the stored sync mark. The next account to sign in then gets only changes made since the previous user's last sync and misses its own older orders.

Sync is incremental. The stored `lastUpdated` value, a UTC "yyyy-MM-dd HH:mm:ss" string, limits what comes back to orders changed since then. Live versus Past is decided by the event's end time. An order whose `changed` time is before the mark but whose event ended after it is probably never resent. Its stored row then keeps its Live placement, so `getActiveTickets` keeps returning it. The selection has to treat "the event ended since the last sync" as a reason to send the order again, and the client has to re-place it. I still need to check where that placement is computed.

The sync mark should also be forgotten whenever the sign-in is. `ProfileActivity` sign-out and `DeleteActivity`'s success path already remove email, token, name and country, each in its own applied edit. Removing `lastUpdated` the same way there is simpler than keying the mark per user, and a fresh account then syncs from the start. The `AccountTest` sign-out and delete tests should seed the mark and assert it is null afterwards.

In `TicketSyncTest`, after the first sync I rewind the state without touching anything else. `lastUpdated` becomes an hour ago, the fake server's order `changed` becomes two hours ago, and its event `end` becomes half an hour ago, in the minute-precision form. These sit in `HostRule`'s static server, so I reach them with `ReflectionHelpers`. A second sync must still return "OrdersSyncComplete", leave Live tickets empty and show exactly one Past order. That pins the boundary case where the order is older than the mark and the end time falls after it.